The generated binding classes in com.briteren.databinding each implement their own binding interface (a_2, RootViewBinding, RootBinding) and find child views through an unclear helper, androidx.savedstate.a_2.i. These bindings should use the standard AndroidX view-binding contract and lookup, so they are consistent and readable.

AdapterItemSelmeVioMediaBinding implements a1.a_2. Its bind method looks up R.id.cb as a CheckBox and R.id.pic as an ImageView through androidx.savedstate.a_2.i(rootView, id), and breaks out of the missingId block when either is null. The name a_2 is unclear and says nothing about what the interface promises. The sibling bindings have the same problem under different names: RootViewBinding, RootBinding, and a viewbinding.RootViewBinding. A single fix is better than tidying each one separately. I'll switch this class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById.

I expect the new call to keep the same null-on-missing behaviour the missingId checks rely on, but I still need to confirm that the old helper behaves the same way. The same replacement goes into every binding in the package, including activity_main's NoScrollViewPager lookup. Callers that typed against the old interfaces still need checking. Each binding needs a test: inflating a layout without cb or pic should throw naming that id, and a complete layout should bind both views.